The theme's colour set goes by several type names at once, ThemeColors, AppColors, ColorPalette and ReaderColors, and screens reach it through different locals. One name is wanted throughout, so that the settings and onboarding screens read colours the same way and the code is easier to follow.

In this settings composable, the code reads the colour set from ThemeLocals.colors and casts it to AppColors. It then hands that value to OnboardingTextLambda, which builds the body of the InfoCard. The colour class is now being settled as a single final ThemeColors, and its LIGHT constant becomes a ThemeColors too. OnboardingTextLambda's constructors and field are switching to ThemeColors. So the AppColors cast here should become ThemeColors, which keeps the argument type matching the constructor. Leaving an alias in place would keep the confusion that this work is meant to remove.

Nothing else in the method changes: the variant-based keys, the dirty flags and the InfoCard call stay the same. Other call sites need the same edit, for example OnboardingKt, StepLabelContent, HomeScreenKt, and any code still using ReaderTheme.localColors or LocalColors. Each of these must use ThemeColors, and those that read a colour local must read ThemeLocals.colors. A quick check after the edit is that the project compiles. It is also worth making sure a settings info card still renders with LIGHT colours and does not throw a ClassCastException.